The offline cache settings screen does not line up with the current layout and fragment. After the user clears the cache or changes the maximum number of cached songs, the handler looks up views by old IDs and calls a fragment method that no longer fits. The checkbox, song-count text and background refresh should work again after a clear or a limit change.

CacheClearHandler handles two messages. For what == 1 (clear finished), it resets defaults with SettingsHelper.initDefaults(0), ticks the disk-cache checkbox, writes the max song count plus "首" into a TextView, and shows a "缓存清除完毕" toast. For what == 2, it applies msg.arg1 as the new limit and writes "%d首". It looks these views up by R.id.cb_disk_cache and R.id.tv_cache_max_song_value, which no longer match the settings layout. The layout uses offline_activity_checkbox_is_cache_it and setting_offline_num_tv, the same naming CacheInfoHandler is moving to. I only rename the IDs and keep the text formatting and defaults as they are.

At the end, the handler calls fragment.runInBackground(). RefreshCacheClickListener is switching to startBackgroundTask(), so I point this call at the same method so both paths share one entry point. The call still runs after every message, unknown what values included. I should check that the fragment's field wiring really creates CacheClearHandler as cacheHandler. A test should post what 1 and what 2 and check the checkbox state, the "N首" text, and that the background task starts once for each.